The share screen's request code is the bare number 6000, written separately in the map fragment that starts the share and in the report-detail screen that starts it and handles the result. The two must stay in agreement by hand. The value should be defined once so that launching and handling the share cannot drift apart.

In MapFragment, the share intent is started through getActivity().startActivityForResult with the literal 6000. The comment there says the result goes to the activity's onActivityResult, not to the fragment. ReportDetailActivity also starts ShareActivity with 6000 and matches 6000 in its when branch to show the share_success snackbar. Nothing ties these three uses together, so a typo or an edit in one place would quietly stop the success snackbar. I'm moving the code into a named constant in the existing base Constants class, REQUEST_SHARE, since that class is already where shared values live. The same cleanup replaces other magic numbers, such as the check-in request flag and the ghost/emergency flags, with CIR_ON and UserLocation fields.

The value has to stay 6000. If it changes, any other startActivityForResult or handler still using 6000 would break, so I'll search the project for leftovers. The constant also has to be usable as a Kotlin when label in ReportDetailActivity, which probably means a compile-time constant. A test should confirm that a share launched from either screen with RESULT_OK still shows the success snackbar.